Every generated component builds its coordinator factory through its own helper, and those helpers come from unrelated packages and take different arguments. Components should all obtain their coordinator factory the same way, so the wiring stays consistent and easier to maintain across every navigation path.

In this ChangeLocale component under the Traders path, coordinatorFactory() calls a top-level createCoordinatorFactory imported from a `coordinator` package, passing coroutineScope(). That call sits inside the _scoped.get cache block. Sibling components differ: some import the same-named function from `routing` or `f4`, and others call CoordinatorFactoryBindings.createCoordinatorFactory(this, ...) or ChatsCoordinatorBindings.createCoordinatorFactory(this, ...). The odd package names are unclear, and each component depends on its own helper.

I'll switch every site to a single coordinatorFactoryProvider(coroutineScope()) call and drop the per-file imports. The scope argument still goes through coroutineScope(), as the existing comment requires, so the factory keeps sharing the cached scope. The variants that passed `this` need a look to confirm the provider doesn't need the component. Where coordinatorFactoryProvider comes from and whether it is reachable here also need checking. A test should confirm that repeated coordinatorFactory() calls return the same cached instance bound to the component's scope.